Permission checks and colour or drawable lookups across the app go through a homegrown helper class named ColorResolver. It lives in several packages, and its method names disagree with each other. We want these calls to use the standard AndroidX support API, so the code is consistent and the duplicated helper can be retired.

In the media player service, the call-state callback is registered only if READ_PHONE_STATE is granted. The check goes through ColorResolver.checkSelfPermission from the permissionhelper package. Calling a colour resolver for a permission is misleading. Other places use other copies of the class, such as compat.ColorResolver and app.compat.ColorResolver, with names like checkPermission, resolveColor and getColor. ContextCompat.checkSelfPermission returns the same granted/denied int that we already compare to PackageManager.PERMISSION_GRANTED. The guard keeps its meaning, and so does the comment about registering a TelephonyCallback without the permission.

In this file the change is only the import and the one call. The same swap happens across the other callers: getColor, getDrawable and the permission checks. Once nothing references the old ColorResolver classes, they can probably be deleted, but that still needs a check. A test should confirm that the callback is registered only when the permission is granted, and skipped otherwise.